ExoPlaybackExceptionHandler still uses Kotlin's deprecated, locale-dependent toLowerCase() when it looks for "caused by" in stack trace lines. We want these checks free of deprecation warnings and independent of the device locale, so the compacted trace comes out the same everywhere.

The handler folds a stack trace into one line, writing the entries it keeps onto the writer, each with a leading space. The first two entries, and any entry whose lowercased text contains "caused by", start a pair with the line after it. Inside the pair, the second line is lowercased again so that a "caused by" already written is stepped past and does not open another pair. Both places use String.toLowerCase(). In Kotlin that is deprecated, and it lowercases by the default locale, so the result depends on the device's language settings.

I am switching both calls to lowercase(), which lowercases by Locale.ROOT. The marker "caused by" has no letters that change under common locales, so matching behaves the same as before, and the output stays the same. I am not changing anything else, because only the lowercasing call is the issue. A test should feed a trace with a mixed-case "Caused by:" line and check that it still forms a single pair in the output.